The MapView attribute applier's scale bar branch still casts its builder argument to the old ScaleBarOptions type. The scale bar plugin now passes its settings through ScaleBarSettingsBuilder, so XML scale bar attributes should be applied to that builder instead of failing with a type mismatch.

MapViewStyleApplier is a lambda that reads styled attributes from a typedArray and writes them onto whatever builder object it receives. The default branch handles the scale bar. It casts the argument to ScaleBarOptions and then sets fields such as enabled and gravity from the mapbox_MapView_mapbox_scaleBar* attributes, with defaults of true and 8388659. Because the scale bar configuration type has changed to ScaleBarSettingsBuilder, that cast no longer matches what the caller passes, and it probably fails at runtime.

The smallest fix is to change the cast and the local type to ScaleBarSettingsBuilder and leave the field assignments alone. That only works if the builder exposes the same fields (enabled, gravity, and the rest) as assignable members, which I still need to confirm. The logo branch above it stays untouched. A test should inflate a MapView with scale bar XML attributes and check that the builder gets those values, and that the defaults apply when the attributes are missing.